The VIP exposure dialog's binding gives code no handle on the placeholder view that marks where the first guide group sits, so that view cannot be reached through the binding. It should be exposed like the other views, so code can use it without looking it up by hand.

Today DialogVipManExposureBinding holds final fields for bgView, signLayout, closeImage, the text views, lottieBgView and lineView. Each is set from a constructor parameter, and the position of that parameter decides which view lands in which field. There is nothing for the first guide group placeholder. I will add a @NonNull final firstGuideGroupPlaceholder of type android.view.View, append it as the last constructor parameter after lineView, and assign it in the constructor. Putting it last avoids shifting any existing positional parameter. The class comment warns that the parameter order sets the order of casts in the subclass, and the two lists must stay in step.

The same pattern is being applied to several other binding classes at once. That means the subclass that calls this constructor probably has to pass the new view from the matching bindings slot. I still need to check that call site. I also need to confirm the layout actually declares the view and that its type is compatible with View. A test should inflate the dialog and check two things: that firstGuideGroupPlaceholder is non-null and is the intended view, and that lineView and the other fields still point at the same widgets as before.